The like and comment flows in the article details fragment are built from helpers with unclear names such as pw.f_2, pw.l_2, pw.p_2, pw.k_2 and pw.e_2, plus single-letter calls like .h(...) and .i(). A reader cannot tell which step maps, which flat-maps, which only observes and where the subscription starts, so these flows are hard to review or debug. I want each step written as the standard RxJava Single operator it actually is, with the usual observeOn and subscribe names. Behaviour must not change: same handlers, same order, same disposable keys.

The like branch currently passes likeRequest through pw.f_2 with a LikeFailureHandler, then through pw.l_2 with a ResponseMapper, calls .i() and stores the result under "likeTopic". The comment send branch takes the validated addComment request and applies pw.p_2 with CommentCopier, pw.k_2 with CommentRefresher and pw.e_2 with ResetFlagRunnable. It then calls .h(dw.a_2.a()) and hands the result to px.a_2.e with ErrorSink and CommentPostedHandler. Each wrapper matches a plain RxJava operator: doOnError, flatMapCompletable, map, flatMap and doFinally. .h is observeOn and .i is subscribe. The names hide that, so the problem is readability, not a defect.

I will build the operator classes from io.reactivex.internal.operators.single directly: SingleDoOnError, SingleFlatMapCompletable, SingleMap, SingleFlatMap and SingleDoFinally. Each one takes the same source and function arguments as the wrapper it replaces. The fluent methods (map, flatMap and so on) would be more idiomatic. Constructing the classes keeps a one-to-one match with the current calls, and that makes it easy to confirm nothing moved. The other view models and the chat fragment get the same treatment.

I am deliberately not rethinking semantics here. The handler stored as successHandler stays attached through the error-side operator, exactly as now. doFinally still sits before observeOn, so ResetFlagRunnable runs wherever it runs today. validation.f, px.a_2.e and dw.a_2.a() keep their current names for now, since I cannot yet say confidently what each one is. A test should check three things: "likeTopic" and "sendComment" are still registered with the view model, the posting flag resets on both success and error, and CommentPostedHandler receives the refreshed result on the scheduler from dw.a_2.a().